Several test helpers each carry their own private recursive walk over a view tree to find the first view of some type. There is one for GeniesWebView in the builder page helper, a generic one in the waitlist test, and another in the feed screen helpers. These copies should be collapsed into one shared lookup that every test uses, so the walk is written and fixed in one place.

In BuilderPage, webView walks the activity's decor view with a private find that returns the first GeniesWebView it meets, searching depth first through ViewGroup children. WaitlistTest and FeedScreens each have a near-identical generic version that takes a Class. The logic is the same every time, and only the target type differs. So the obvious move is to rely on one typed lookup in TestSupport that takes the view and a Class, and to delete the private copies. I will not keep a GeniesWebView-specific wrapper, because the generic form already covers NumberPicker, WebView and SimpleExoPlayerView as well.

The shared method has to behave like the copies it replaces. It checks the root itself first, returns null when nothing matches, and returns the first match in child order. webView must still return a GeniesWebView, so the shared method should return T cast via the class. BuilderPage's separate shownText walk stays. Only the GeniesWebView walk goes. After this, the imports of View and ViewGroup in BuilderPage need a look in case nothing else uses them. The existing builder, waitlist and feed tests passing unchanged is the check.